When a duel starts and a new hand arrives listing both players, the table does not report the other player as my opponent. Its opponent list stays empty, or holds entries for seats nobody sits in. The rival who joined the game should appear as the table's single opponent, with their user data, so anything relying on opponents (such as the fold flow in duels) sees the right person.

Right now getOpponents filters `players` by userId not equal to currentUserId and maps to fullUserData. Nothing in onCreate puts the seat components into `players` before the game starts, so it is probably empty when a round event arrives. I'll fill `players` with binding.firstPlayer, secondPlayer and thirdPlayer right after tableOpened is set, before bindControls and joinGame. Then the seats can be found.

Doing that causes a problem. Empty seats would pass the userId check and show up as null opponents. So getOpponents also has to require `initialized`. The delegate's updatePlayerInfo then sends my own info to presenter.setPlayerInfo and other players to tableHelper.addJoinedPlayer. That should fill and initialize a seat, but I still need to check that addJoinedPlayer sets `initialized`. The test sends a stage-0 round whose player_bets hold both ids. It should check that getOpponents has exactly one entry, that the entry is not null, and that its userId matches the rival's registered id. Fold should still send event code 7.